The visitor-list screen's two network requests, the paged customer load and the keyword search, chain their transform, lifecycle binding and subscriber through methods named `a` and `b`. These names are unclear and probably don't match the observable type's public API. The requests should use the standard compose-and-subscribe calls so the screen builds and behaves like the other list screens.

Both `getWeixinCustomerListV2` chains apply `Transform.applyCommonTransform()` and then `bindUntilDestroy()`, and attach a `NetSubscriber<WxCustomerListBean>`. They do this through `.a(...)` and `.b(...)`. The operations are clearly compose and subscribe, but it is unclear why they carry those names. The returned observable probably doesn't expose them, so I'll use `compose` and `subscribe`. I keep the order as it is: common transform first, then lifecycle binding. The subscriber bodies stay untouched, including the footer text and the keyword check in the search reply that drops stale results. The fix is only a rename, not a reordering of operators.

The same pattern runs through many other fragments and activities, such as the customer list, the store house lists and the article lists, so they need the same rename. Some of them pass explicit type arguments to the transform. Those generics probably need checking wherever they currently name the wrapped `KKHttpResult` type rather than the payload type. A quick check should confirm that a search still fills the list only when its keyword is current, and that the footer count still updates after a page load.